The jalberen list fragments (Kugou and Dedao) pass an orientation constant, `RecyclerView.HORIZONTAL`, where the layout manager expects an initial-prefetch item count. The value works, but it misleads readers. The count should be stated plainly as zero, with no change in behaviour.

In the Kugou fragment, the list setup creates a `LinearLayoutManager`, turns item prefetch off, and then calls `setInitialPrefetchItemCount(RecyclerView.HORIZONTAL)`. `HORIZONTAL` is an orientation flag whose value is 0. So the call already asks for zero initially prefetched items. A reader would reasonably think it sets a direction. It matches the intent of the surrounding code, which also disables item prefetch and sets an item view cache size of 0. Passing the literal 0 says what is meant and keeps the same value.

Once that call changes, the `RecyclerView` import in this file is probably unused, so I'll check for other references and drop it if there are none. The Dedao fragment has the same setup and needs the same fix to stay consistent. Nothing about layout or scrolling should change. A test only needs to confirm that the layout manager still reports an initial prefetch count of zero.